Two explanatory comments in the Dispatcher's arrow-key handling for the editing input connection wrap early, leaving a short orphan word or two on a line of its own. They should be rewrapped so each sentence fills the available line width, matching the comment style used elsewhere in the codebase.

In the key handling block where the input connection is cast to io.flutter.plugin.editing.c_2, two comments break too soon. One explains that only key-down events are handled and that key-up events stay unhandled and are redispatched. The other explains that left and right call editable.d, up and down call editable.e, and that each call takes a direction flag and whether shift is held. Both leave their trailing words ("and are redispatched", "held") on a line of their own. I only reflow the text so each line runs closer to the width limit. The wording stays exactly the same.

I will not touch the code around the comments: the ACTION_DOWN check, the DPAD_LEFT and DPAD_RIGHT branches and the calls to editable.d stay as they are. Because nothing executable changes, there is no behaviour to test. I only need to confirm that the reflowed lines still fit the project's line-length limit and that the file compiles.